LoadingDialog2 looks up its dialog style, its layout and its message view through a CommonR class, while other dialogs in the app use the app's own R class. The dialog should resolve these resources the same way the app does so that it builds and displays correctly.

Right now the LoadingDialog2 constructor takes the theme from CommonR.style.transparent_dialog and the content view from CommonR.layout.dialog_message. It also finds the message TextView through CommonR.id.tv_message. The new dialogs CouponAdDialog and CouponDialog import com.baidu.finance.R and read their layouts and ids from it. So CommonR is probably an older separate holder for common resources, and this dialog is the one still depending on it. I'll import com.baidu.finance.R and swap each CommonR reference for its R counterpart. Keeping CommonR as an alias would leave two ways to name the same resources.

Before I make the switch I need to confirm that transparent_dialog, dialog_message and tv_message actually exist in that R. Otherwise the build fails, or findViewById returns null and msgvView ends up null. Nothing else changes: the dialog stays non-cancelable, and touching outside still does nothing. A test should construct the dialog and check that the message view is found.